The academy product screen still uses the old service registry: a page tracker for screen analytics and a user manager for login, logout, the current-user check and module updates. Other worlds are moving to a single service locator with plugin-style analytics and login interfaces, and this screen has to follow or it will stop compiling and keep reporting through a different analytics path. The screen should behave exactly as it does now, with the same login and logout flow, the same button visibility switching and the same module refresh after retry, but on the shared plugin services.

Today the screen reports itself through Services.get(PageTracker.class).onPageStart(logTag), guarded by a null check because the tracker may not be registered. Everything to do with the account goes through Services.getUserManager(). That covers login(moduleNames) after a 0.4-second delay, logout with a UserManager.LogoutListener, the getCurrentUser() check that picks which of loginEntity, loginStatusText and logoutEntity are visible (done both at setup and again in the retry-hidden callback), and updateModules with an UpdateListener in onRetryEffectDone.

The cause is outside this screen. Sibling worlds are switching to ServiceLocator.get(...) with com.obmebex.gdx.plugin.Analytics, calling trackScreen. The login side is moving to a Login plugin interface that declares login(String...), logout(LogoutListener), getCurrentUser() and updateModules(UpdateListener, String...), and its LogoutListener extends Callbacks.SimpleCallback. If this screen keeps the old Services and UserManager imports, it is left on an API the rest of the code is leaving. I am not inventing a local adapter or keeping a wrapper around Services. The other worlds all call ServiceLocator.get(Analytics.class).trackScreen(tag) inside the same null guard, so I do the same here and take ServiceLocator.get(Login.class) at each call site.

There are edge cases. The analytics guard stays, so a missing Analytics registration is still tolerated. The Login lookups, like the old getUserManager() calls, have no null check, so Login probably has to be registered wherever this screen runs, and that registration still needs a look. The anonymous logout listener now implements Login.LogoutListener. Because that extends SimpleCallback, its callback method names have to match what SimpleCallback declares, and I need to check the existing overrides against it. The local variable keeps the name userManager but is now typed Login. The two visibility blocks still have to stay identical, as the existing comment warns. The updateModules call keeps the same listener shape, and the varargs module list allows it to be called without names, as the old code did.

Other files besides the sibling worlds may still reference UserManager or PageTracker, so I will search for remaining uses before the old types go away. A test should check three things. trackScreen is called with logTag only when Analytics is registered. Login's login receives moduleNames after the delay. And after logout succeeds, or after a retry, the button visibilities follow getCurrentUser() being null or non-null.